Three Robolectric test classes each keep their own private helper for faking a Wi-Fi scan: building ScanResult objects, handing them to the shadow WifiManager and broadcasting that scan results are available. The copies have already drifted apart. One takes a single MAC with an int level and never idles the main looper, while the others take MAC/level string pairs and do idle it. Tests should simulate a scan one way, in one place, so that it matches what the system delivers and any fix reaches every test at once.

Today MapFragmentTest and EnginesTest each hold a nearly identical private scan helper. It walks varargs MACs and levels in pairs, builds ScanResults with BSSID and a parsed level, sets them on the shadow WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. OnlineAndNativeEngineTest has its own variant that takes one MAC and an int level and does not idle the looper. That test then relies on TestSite.await to run the main looper until a location or error shows up.

TestSite already serves as the shared fixture for these tests, with app setup, installation and await. So a static scan(Application, String...) belongs there. I'll copy the pair-based version in, including the looper idle, because that most closely matches "delivered as the system would". MapFragmentTest has an app field, so it passes that in, and its call sites gain the class prefix and the app argument. EnginesTest's calls change only by the class prefix. In OnlineAndNativeEngineTest the int levels become strings ("-40"), and its imports of ScanResult, WifiManager, Context, Intent and shadowOf go away. I'll still check whether its List import is needed for assertions. It probably is, since List.of appears in an assertEquals. TestSite gains the matching Wi-Fi, Intent, ArrayList and List imports.

The one behavioural shift is that the online engine test now idles the looper right after broadcasting. That should be harmless, because await keeps pumping until its condition holds anyway. The odd-length varargs case would throw, as it already did before. No new test is needed. The existing tests still pin the behaviour: floor highlighting and route clearing in the map fragment, fingerprint location and clearing in the default engine, and the online engine's location and the "HTTP 404" error. All of them should keep passing unchanged.